The followed-topics tab stays empty. The topic list is requested for user id 0 rather than the signed-in user, and the list view is never given an adapter that draws the rows. Users should see the topics they actually follow.

Right now `initView` in GuanzhuHuatiFragment hands `mAdapter` to `menuListView` without ever creating it, so the list view gets null. `loadGuanzhuTopicList` also builds its `Params` with `"id"` set to 0. The response handler still fills `mList`, but the `mAdapter != null` guard skips the refresh, and the comment there says a refresh only happens when an adapter is set. Two things go wrong together. The request asks for the wrong user, and even good data never reaches the screen.

I'll send `Setting.getInstance().getUserId()` as the id, the same way the attention-list screen does. In `initView`, before `setAdapter`, I'll build `mAdapter` as a `PeiWoAdapter` over `getActivity()` and `mList`. Because the adapter shares `mList`, the rows appended in the handler show up after `notifyDataSetChanged`. I'll update the comment to say so. I'm keeping the null check, since it costs nothing.

It's probably worth checking whether `PeiWoAdapter` reads the fields that this topic endpoint returns. A test should confirm that the request carries the current user's id and that the rows appear once the data arrives.